The payment and order callbacks in PublishTableDetailsActivity use parameter names that misdescribe what they carry. The BottomPayPopup callback calls the selected payment method `pickerPopup`. The presenter result callbacks call the returned data `code` and the extra argument `result`, so `result` is not the actual result. The RxBus order-event handlers call the order id `type`. This makes the payment flow hard to read, and it invites bugs when someone compares or passes the wrong value. The names should say what each value is, and behaviour should stay exactly the same.

In this activity the BottomPayPopup lambda branches on its second argument to choose a payment path. Zero goes to the balance password dialog, 1 to WeChat, and 3 to quick pay using `bankCard.getId()`. A zero `payMoney` always takes the balance path first. That argument is named `pickerPopup`, which reads like a popup object, not a payment-method index. The presenter callbacks `balancePayOrderResult`, `wxAppPayResult`, `quickSendCodeResult` and `getBarRefundRuleResult` name their first parameter `code` and test it against null to detect failure. Their later Object parameter is named `result`, so the actual result has the wrong name. The RxBus subscribers `orderWXPaySuccess` and `buySeatFail` take a String named `type` and compare it with `orderBean.getId()`, so the value is really an order id.

The cause is plain naming drift, likely copied between screens. Sibling activities have the same problem in places: `integer` and `weChatOrderResultBean` in OrderDetailsActivity, `throwable` for a message string in YeTanRechargeActivity, and `messageKey` for an order id in MerchantsCenterActivity. Those are being aligned in the same pass. I want consistent names across them: `payWay` or `payType` for the method index, `result` for the payload, `tag` for the extra Object, `msg` for the error text, `orderId` for event payloads, and `bankCard` for the selected card.

I am renaming parameters and local references only. I am not restructuring the callbacks. Renaming a lambda or override parameter does not change its signature, so the presenter interface and the RxBus tags stay untouched. In the overrides, the one trap is that `result` already exists as the second parameter. I have to rename that one to `tag` first, so the old first parameter can take the name `result` without shadowing or a duplicate declaration. `quickSendCodeResult` has the same shape, with `orderId`, `bankCardId` and `payMoney` in the middle, which already read correctly. In the lambda, `result` is also the name of the fourth argument. Renaming the second argument to `payWay` does not collide with it, and `position`, `result` and `bankCard` stay as they are.

Every use inside the bodies has to follow the rename. That covers the null checks, `result.getRc_result()` and `result.getUserName()` passed to `WxPayUtil.presentToMiniProgram`, `result.isStatus()`, and the refund-rule concatenation. It also covers the `LogUtil.e` debug string in `buySeatFail`, and the comment in `balancePayOrderResult` that talks about a "null code". Any Javadoc or comment mentioning the old names needs updating so it does not describe a parameter that no longer exists.

Some edge cases must survive unchanged. A zero total still routes to the balance password before the method index is checked. A null `result` in `balancePayOrderResult` still resets the pay status, clears the password and shows the toast. `getBarRefundRuleResult` still returns early on null and leaves `tv_rule` as `initView` set it. `buySeatFail` still returns when no order exists yet, and still ignores ids from other orders.

There is no behaviour to assert, so a compile plus existing tests is the main check. If tests exist, they should pin down the observable paths. Payment indices 0, 1 and 3 should reach balance, WeChat and quick-send-code respectively, and a zero amount should always take the balance path. The WeChat success and seat-fail events should act only when the id matches the current order.